The menu list row view no longer builds against the current shared module and its own view interface. The availability helper, the text-drawable and click-listener helpers, several UI model fields (day of week, item availability, meal-plan flag, size, calorie count, dietary info, badge image, discount description) and the image-loading, date and time helpers have all been renamed or reshaped. The view interface now expects the logo and label as properties. The row should build again and look and behave exactly as it does now. Kotlin and Java callers that read the logo and label must keep working.

The row's body is written against the names the shared code used to have. It calls `AvailabilityUtils`, `addRightDrawable` and `setClickListener`, and it reads schedules, menu items, price references, badges and discounts through accessors like `day()`, `available`, `isMealPlan()`, `amount()`, `priceLabel()`, `calories()`, `badges`, `icon` and `listItem`. It calls `loadImageOptional` with a positional placeholder, calls `nearestDateOf` and `formatTime` as receivers, and reads `titleResId`. It also overrides `getLogo()` and `getLabel()` as interface functions, while `logo` and `label` sit in private fields. The supertype now declares `logo` and `label` as properties, and the shared module exposes the other pieces under new names: `AvailabilityHelper`'s companion, `drawableEnd`, `setOnClick`, `dayOfWeek`, `isAvailable`, `isEligibleForMealPlanFlag`, `size`, `calCount`, `dietaryInfoList`, `namedImage`, `description`, and a `placeholderRes` parameter.

I could rewrite every call site across the four hundred or so lines of binding logic. That is a lot of churn in code that shows prices, calories, discounts and open hours, and it is easy to get wrong. Instead I leave the body alone and map the old names onto the new ones at the edges. Import aliases cover the helper renames. File-private extension shims at the bottom of the file cover the model renames and the reshaped helpers. Keeping them private means they cannot leak into other files.

The logo and label need more care. The fields become `override val logo` and `override val label`, which satisfies the interface. That property getter compiles to a JVM method named `getLogo`, and so does the existing `getLogo()` function, which would clash. I keep the functions so existing callers still compile, drop `override` from them, and give them `@JvmName("logoView")` and `@JvmName("labelView")`. The functions are final in this open class, so the annotation is allowed. Java callers that used `getLogo()` or `getLabel()` now reach the property getter, which returns the same view.

Some shims carry a recursion risk. `PriceReference.amount()` reads the member `amount`, and a member property wins over the extension function, so that is fine. `nearestDateOf` and `formatTime` have the same names as the imported functions, so their bodies call the shared versions by fully qualified name. Otherwise they might resolve back to themselves. The `loadImageOptional` shim passes `placeholderRes` by name. Only the shared overload has that parameter, so the call should bind there, but I want to check that resolution. The discount shim returns `description` as a `String`, and the calorie shim returns an `Int`, so I need to confirm those types match the models.

Next to this, the adapter gains `menuItemViewType`, which exposes the menu-item layout id as the view type. The grid's span lookup probably relies on it to find menu-item rows. Any other users of `getLogo`/`getLabel` through the interface should be checked, since they now go through properties.

A test should bind a menu item and check the row's output. It should cover availability text and drawable, soldout state, the meal-plan price, size label, calories, badges and discounts, and that a click on the card reaches the listener. It should also confirm that `logo` and `label` from the interface return the same views as the retained accessors.